Each call to startScanning in the barcode capture screen builds a fresh barcode detector, even when an existing camera source is still feeding frames to the old one. When the camera restarts, the old detector is orphaned and never released. Scanning should keep working across restarts without leaking detectors.

Today startScanning clears detectionInProgress, hides the progress bar, and unconditionally assigns a new BarcodeDetector with a fresh BarcodeProcessor. It then either creates a camera source or restarts the existing one. In the restart path the camera source was probably built against the earlier detector, so the new detector never receives frames. The old detector is simply overwritten without release, which leaks its native resources. The comment above the method documents "a new detector on every call", so that wording has to change too.

My fix is to build a detector only when there is no camera source or no detector yet. If a detector exists but no camera source does, I release it before replacing it. I am not rebuilding the camera source on every call to match a new detector, because restarting the existing source is the intended cheap path. A test should check that repeated startScanning calls with a live camera source keep the same detector instance, and that rebuilding after the source is cleared releases the previous detector.